A room owner has no way to open the PK plaza from the room's game box. Accepting a PK from the plaza also doesn't join it: confirming just closes the top screen. The owner should be able to start a room-vs-room PK from the game box, taking a seat first if not seated, and land on the PK screen.

In PkAdapterChildClickListener, a seated user who accepts goes straight to PKInviteUtils.confirmAcceptPk with FinishTopActivity as the action. That makes confirming just close the top activity, and the comment there names a different action than the one passed. An unseated user gets a callback dialog built on GroupSeatOnCallback. After getting a group seat, both its success path and its status-93 path also call confirmAcceptPk with FinishTopActivity. Neither path ends in the PK. I want both to run the same join step, PKPlazaActionHandler(viewModel, data, 2). The 2 is probably the accept action, though that needs a look.

GroupSeatOnCallback has no viewModel, so I don't rebuild the handler inside it. Instead it takes the accept callback as a constructor parameter, of type (Boolean) -> Unit, and passes it to confirmAcceptPk on both paths. Its doc changes to match. The game box gets a third fixed PK entry ahead of the canShowGame gate, and its count comments change. A test should open the game box, tap the PK row, confirm the seat prompt if the owner is unseated, and assert that the owner ends up seated and that PKNewActivity is the next started screen.